Screens across the presentation layer call a lifecycle-resume helper from com.norbeto.utils. Those call sites should use the shared lifecycle effect helper in app.config, DisposableLifecycleEffect, instead. That gives every screen one consistent helper, and the old utils version stops being something screens depend on.

Today this file, the bike sub-issue selection screen, imports DisposableEffectWithLifeCycle from com.norbeto.utils. Its private OnLifeCycleResumeDisposableEffect wrapper passes onResume to it positionally. Many sibling screens do the same, some positionally and some with the named onResume argument: missing report summary, address confirmation, order summary, store picker, cancel subscription and others. The goal is to move every call site onto app.config.DisposableLifecycleEffect so there is one source for this behaviour. I keep the wrapper and only swap the import and the call, because adding an indirection or rewriting the wrapper would widen the change for no gain.

The edge case is the signature. Positional and named calls both need to compile against the new function, so it probably has to keep onResume as its first parameter with that name. I should confirm this in app.config. Every other importer of the utils version needs the same swap, and I still need to check whether anything else references the old function before deciding its fate. A test should confirm that onResume still fires on every ON_RESUME, not only the first, as one caller's comment expects.